In the followed-shops list, the private method behind the "cancel follow" button is named `attention`, which reads as if it follows a shop rather than unfollows it. Give it a name that says it cancels a follow, so readers and future callers don't misuse it.

In `FollowShopFragment`, the click handler for `R.id.btn_cancel_follow` calls a private method named `attention(shopId)`. The method's doc comment says 取消关注, and it builds a map holding `shopId` and `mAppUserId` for the request, so it cancels a follow. The name says the opposite. That is a trap: someone adding a real "follow" action could reach for `attention` and unfollow the shop instead.

I'm renaming it to `cancelAttention` to match the button id and the comment, and leaving the body as it is. Because the method is private, the only callers are inside this class. I need to check there are no other calls in the file besides the cancel-follow branch. I won't rename or alter the request parameters or the endpoint, so behaviour stays the same. The existing check is enough: tapping cancel-follow should still remove the shop from the list.